When a recursive hierarchy build is asked to stop, the loader keeps reading levels, links parents and still marks the build as completed. A stop request should end loading early and leave the build unmarked as complete, so a cancelled build is never mistaken for a finished one.

Right now the level-reading loop in buildRecursive only checks haveResult, so a stop request set through the volatile mDoneFlag (read via getDone()) is ignored until the result set runs out. After the loop, csLoadLevelMembers goes straight on to populateParents, and the caller then sets completed = true unconditionally. A cancelled build therefore does all the remaining work and reports success. I add getDone() to the while condition so the loop ends at the next level boundary. In csLoadLevelMembers I return before populateParents when stopped, and in the caller I set completed only if not done. I also update the doc comment so it says links are added only after a load that neither throws nor is stopped.

The finally block that drops each level's key-to-member map still runs on the early return. That is the behaviour I want. A test should raise the stop flag while levels are loading, then check that completed stays false, that no parent links are made, and that the maps are cleared. A second check should confirm that a normal run still ends with completed set to true.